The search history bar on the reward search screen does not work as written. Its call site passes arguments under names the content class does not take, and never actually draws the cards. The content class also depends on a shared function interface and borrows the mall directory's click action. The bar should show one clickable card per history entry, and tapping a card should report that entry's text to the caller.

Today SearchHistoryBarContent implements ComposableFunction2 from app.function and overrides invoke with two arguments it ignores. Each card's click handler is a MallDirectorySelectAction built with kind 4, the entry and onItemClick. That ties the reward search component to a mall directory class through a number whose meaning I would have to look up. The comment says the handler is keyed on the callback and the entry, so a plain lambda that calls onItemClick(item) keeps that behaviour and removes the cross-package import. Other click actions are moving from NoArgAction to Kotlin's Function0<Unit>, so I am dropping the custom interface here too. I keep invoke as an operator so that callers still call the object directly.

SearchHistoryBar currently passes historyList and onClickSearchHistory, but the constructor takes items and onItemClick. It also only constructs the object. It has to use the right names and invoke the content with (null, 0). A test should check that there is one card per entry, that an empty list draws none, and that tapping a card passes exactly that card's text.